The gift tests only check that a gift gets sent. Nothing checks that the gift then shows up where users look for it. When a man sends a woman gifts in chat, the gold he spends should appear in his wealth level and his gold details. The same amount should appear for her as charm, with him listed as the giver, and in her earnings, her score details and her withdrawable balance. We want one end-to-end job test that follows a few gifts through all of these screens. It matters because a break in any of those links would go unnoticed today. Also, the existing panel test reads the balance before it has loaded, which makes it flaky.

Today the gift job test opens the chat, opens the panel, sends, and counts the POST gifts/send calls. After that nothing follows the gift to the pages that show its effect. The mine tab pages (level, charm list, earnings, income and expense details, withdraw) are covered by their own tests, but those probably use seeded values, not values produced by a real send. The test I want sends two gifts, then signs in as each party and reads the numbers back. I expect 520 plus 52 gold, so 572 for both his wealth and her charm.

I need a way to sign in as a user and land on the mine tab with their space loaded. MineCentreJobTest has a package-private static openMine that does exactly this. It fetches the config the way the launch page does, clears UserSpaceCache because the previous test's sign-out empties it, signs in, opens main, taps the mine tab, waits for the space, and checks that "ID: uid" is on screen. WalletJobsTest has a weaker openMineTab that signs in and idles for 300 ms. Rather than copy openMine a third time, I'm moving it into JobTests as a public helper and switching both of those tests to it. Each test also has its own way of tapping a mine-tab entry by title. I'm adding a shared tapEntry that searches both ability_rv and horizon_rv, so it doesn't matter which list holds "我的等级" or "我的会员".

The new test seeds her as 晚晴 and him through CallJobTest.caller(1000), then opens the panel from the chat. For each of the two gifts it picks the tab and then the gift, taps 赠送, and waits until the count of "POST gifts/send -> 0" reaches the number sent so far. Waiting on successful responses before the next send makes sure both sends really landed before any page reads the totals.

For him, I open 我的等级, select the wealth tab, and wait for "当前财富值：572". Then I go from cl_charge to ChargeGoldActivity and on to the income and expense details, and wait for -520金币, -52金币 and 送礼物. For her, I wait for "当前魅力值：572" and check Lv.3 and "Lv.4 还需1428". The charm list opens from the row that holds tvTreasureValue. The view has no id of its own, so I click three parents up from it, which is brittle and worth a comment in the code. On the list I expect 北辰 with 572, and "共1人为TA贡献了魅力值". Then I check the earnings: tvTotalScore 572, tv_today_profit 572.0, tvWithdrawScore 572 and tvFemaleLevel Lv.3. From rlMyScore the score details should show +520积分, +52积分 and 收到礼物. The withdraw page's balanceText should read 572. Every page waits on its server-fed values with waitUntil instead of a fixed idle, because these pages load asynchronously.

One edge case is the repeat call to openMine for a second user in the same test. That depends on the cache clear, which is another reason the shared helper keeps it. Also, "北辰" as his display name is probably what caller() seeds. I still need to confirm that in the server store. The exact "Lv.4 还需1428" text depends on the level thresholds the fake server returns, so I need to check that too.

Finally, the existing panel test asserts "100" right after opening the panel. The balance arrives asynchronously, so I'm adding a waitUntil for it before the snapshot is taken. Screenshots of the gold details, level, charm list and earnings pages will help with review.